The callback on LoopVideoPlayer is misleadingly named. It is called onComplete and registered through setPlay, yet it fires when playback starts, not when it finishes. Callers in the short video screen can easily misread when their code runs. The names should say that it fires on playing.

Right now LoopVideoPlayer overrides onStatePlaying(). After super.onStatePlaying() it calls playCallback.onComplete() if a callback is set. So the interface method claims completion but actually fires each time the player enters the playing state. The setter setPlay doesn't say what it registers either. ShortVideoActivity uses a lambda with setPlay to find the view holder at currentPosition. Anyone reading that would likely assume it runs at the end of a clip. I'm renaming the interface method to onPlaying and the setter to setPlayCallback. I'm not moving the call into a completion hook, because the activity's logic probably depends on the playing moment.

Behaviour stays the same: the null check still makes the callback optional. The PlayCallback interface keeps a single method, so the activity's lambda only needs its call site updated to setPlayCallback. I still need to search for any other implementers or callers of setPlay or onComplete. A test should check that the callback fires on entering the playing state and that nothing breaks when no callback is set.